Several classes, including SupplierWithLogging, reach straight into protobuf builders to call copyOnWrite() and read their instance field. Outside the protobuf package these members probably can't be reached, so this code breaks. The builders must keep working as before, and the shared default instances must never be mutated.

Right now SupplierWithLogging calls clientBuilder.copyOnWrite() and casts clientBuilder.instance to ClientConfig2. It does this twice. The first time it sets sessionId, after the sid.getClass() null check. The second time it sets the bit 536870912 and videoId, after vid.getClass(). These calls reach builder internals that are probably not open to code in this package. One fix would be to rewrite the writes as generated setters. But that changes how the bit fields are written, and the same raw-field pattern appears in several classes. I would rather add a small helper that lives in the com.google.protobuf package and forwards copyOnWrite and instance. Then each call site keeps its shape, with the helper call in place of the direct member access.

The order matters: copyOnWrite must still run before the instance is read, so DEFAULT_INSTANCE is never touched. The null checks must still throw NullPointerException. PlayerFunction, ZoomGestureUtil, EngagementPanelController3 and ApplicationBootstrap get the same change. Their createBuilder() calls also become newBuilderForType(). This file keeps createBuilder(), and I still need to check that this call still resolves. A test should check that the built ClientConfig2 carries sessionId and videoId with the 536870912 bit set. It should also check that the default instance stays unchanged, and that a null session id still throws when a logger is set.